The shared helpers that screens depend on are spread across several loose packages. UserManager is imported from different places depending on the screen, and ActivityManager2 lives in more than one spot. The session and config calls also use names that no longer match what they do. These helpers are being moved into one consistent place with clearer method names. The splash screen has to follow along so it still builds and keeps its current behaviour: checking login state, routing to the main screen or the login screen, saving the app init result, and deciding whether to show the ad banner.

The splash screen reads shared state in several places. It checks `SessionManager.getInstance().isLogin` in the click-through path, in the branch for an already-running task, and at the top of `loadAdData`. It sends logged-out users away through `SessionManager.getInstance().toLogin(context)`. It stores the init response with `SessionManager.saveAppInit`. It reads the cached banner through `UserManager.getInstance().getAdResult()` both in `appInit` and in the splash-screen keep-on-screen condition. In `initData` it calls `ActivityManager2.getInstance().init(context)` and `ChatViewHelper.saveBoolean(context, "INIT_TIME", true)`. The imports point at `asset.UserManager` and `manager.ActivityManager2`.

Other screens already reach these classes through different paths. The main presenter imports UserManager from `asset` and ActivityManager2 from `analytics`. The info center fragment takes UserManager from `manager`. The room socket manager takes it from `user`. That spread is the real problem: one manager has several homes, and callers drift apart. The consolidation puts UserManager under `app.resource` and ActivityManager2 (with AnalyticsHelper) under `helper`. It also renames session and config members. Once that lands, this activity stops compiling until its references move too.

I am updating each call site here to the new name, not adding deprecated aliases in the old packages. The other callers are moving in the same step, so a shim would only keep the duplicated homes alive, and that is what this work is meant to remove. The login flag becomes `loggin`. The login redirect becomes `openLoginPage`. Saving the init result becomes `SessionManager.initAppConfig`. The banner getter becomes `getAdConfig`, which pairs with `saveAdConfig`, now the call the main presenter uses to store it. The control flow stays exactly as it is: the same conditions, the same `finish()` calls, and the same `Router` intents carrying `USER_ID` and `PARCELABLE`.

Two renames need more care than a straight swap. `ActivityManager2.init(context)` becomes `setUserProperties(context)`, and `ChatViewHelper.saveBoolean` becomes `checkDailyOnce` with the same arguments. The new names suggest these may not be pure renames. One may be an analytics user-property setup, and the other a once-per-day guard instead of a plain write. I still need to read both implementations. I want to confirm that calling them here at splash start has the same effect as before, and that the `"INIT_TIME"` key is written the way later readers of it expect. If `checkDailyOnce` returns a value that should gate `initApp`, that would be a behaviour change, and I would raise it separately rather than fold it in here.

Beyond this file, every other reference to the old packages and member names has to move at once, or the build breaks. That covers `isLogin`, `toLogin`, `saveAppInit`, `getAdResult`, `setAdResult` and the rest. The presenter's `getAdvert` now feeds `saveAdConfig`, and the splash reads the banner back with `getAdConfig`. That pairing has to point at the same stored value, or the banner check in `appInit` and the keep-on-screen condition will always see null.

For tests, I want several paths pinned down. A logged-in user with a gender goes to MainActivity with the user id passed along. A logged-in user without a gender triggers `checkGender2`. A logged-out user reaches the login page and the activity finishes. When `appInit` gets a result with no banner, `goNext` runs. The splash screen stays up only while the ad config is missing or has an empty banner. A small check that an ad saved by the main presenter is returned by the splash getter would catch any mismatch in the storage key.